Several names in the bill-reminder code mislead or are misspelled, which makes the code hard to read and maintain. The ad switch in the list fragment is called as though true turns ads off, when true actually turns them on. Shared time settings and database helpers carry typos ("tim", "Catgory", "REMAIND"). Two AsyncTask subclasses start with a lowercase letter, and some locals and parameters have meaningless or leftover names ("abc", "math", "todoStatus"). Every name should say what it does and be spelled correctly. Behaviour, stored preferences and the database schema must not change.

In the list fragment, a boolean field defaults to false and guards every piece of ad code: the AdView lookup and first request in onCreateView, and the calls in onDestroy, onResume, onPause, the refresh path and onConfigurationChanged. Its name is disableAd, but when it is true the ads are created, loaded, paused and resumed. The name says the opposite of what the flag does, and anyone who flips it to "disable" ads would switch them on. I'll rename it to say "ads are enabled when true". I keep the default at false so current builds behave the same, with no ads.

The other names are plain readability problems. AppConstants has timHrs and timMeridian next to timeMIN and timeMinSP. DatabaseHelper exposes updateNULLCatgoryName and replaceIndexToCatgoryName, and the upgrade branch for versionCode <= 13 calls both. The private AsyncTask classes deleteAsyncTask and setAlarmAsyncTask break Java naming conventions. Locals in the repeat-insertion loop and in updateBill are called abc, YearDiff and math, and getAllBillsByStatus takes a todoStatus parameter even though it handles bills. I'll give each a name that matches its role: the id of the inserted copy, the number of years, the number of rows updated, and the bill status.

I could put a comment on the ad flag, or invert its logic to keep the word "disable". I won't. A comment doesn't fix the name at each place it's used, and inverting the logic would touch every branch and risk changing behaviour. Renaming is mechanical, the compiler checks it, and the logic stays as it is. The same goes for the rest: these are pure renames, and every caller is updated in the same step.

The renames must not reach persisted data. The SharedPreferences keys stay the same (timeHrsSP is still "TIMEHRS" or whatever it holds today), because only the in-memory field changes. The fallback read in onCreateView keeps using the current static value as the default. In DatabaseHelper, I rename the constant KEY_REMAINDB4, but its string value "remaind_before" must stay as it is. Changing it would break existing databases and the CREATE statement's match with installed schemas. The log tag "diffMonths in year" can stay. The warning text in the upgrade catch block names the method, so I'll update it to the new spelling to keep logs matching the code.

Every reference has to move together. That means MainActivity2, AddItemActivity, SettingsActivity and AppConstants (the time fields and timeMeridian, including the getTimeFormat javadoc), the test base that resets timHrs to 8, and the DatabaseHelper method declarations. Other callers of the renamed database methods or AppConstants fields probably exist elsewhere, so I still need a project-wide search before I'm done. Reflection or string lookups on these names seem unlikely, but I should confirm that.

Tests should show that nothing observable changed. The time setting should still default to 8 and still load from and save to the same preference key. getTimeFormat should still set the meridian as documented: (0, 5) gives AM, and 12 and 13 give PM. getAllBillsByStatus should still order paid bills by paid date descending and set the paid and unpaid counts. The repeat expansion should still insert one copy per interval for yearly repeats, with parent ids set. A schema check should confirm the reminder column is still named "remaind_before".